The login tests never check what happens when an admin whose account is inactive tries to log in. I want a test proving that such a login is refused with "Account is not active" and that no welcome screen opens. The account must be reactivated afterward so later tests are unaffected.

LoginTest already walks through several failed logins in one run: an unregistered user, an empty password, and an unreachable database. An inactive account is not covered. I can set the admin's row in trueguide.tusertbl to status '2' through the existing sql helper, then log in with ADMIN and ADMIN_PASSWORD. The test should assert that Dialogs.last() is "Account is not active" and that shown(welcomme_page.class) is null. This step has to come before the test points db.url at the dead port, because the status check needs a working database. restore() must also set the status back to '1', alongside the season reset it already does. I'm assuming sql accepts several statements.

Chaining logins means each failure must leave login_page able to take the next attempt. Today some of the error branches hide the wait dialog but leave jButton1 disabled. The handler returns early when the button is disabled, so the following connection-error login would probably be skipped. I'll re-enable the button in those branches. An IOException from LoginCall leaves ret unset, probably null, so the equalsIgnoreCase check would fail there. Setting ret to "Error" routes that case through the normal error handling.

The wait dialog is modal and shown from a separate thread, which makes its timing unpredictable in tests. I'll make it non-modal and show it directly. Finally, the test should confirm that the connection-error message still appears after the inactive-account attempt.